The app settings class still refers to section classes, helpers and enum types by names and packages that the rest of the project no longer uses. The detail section blocks now live in the app sections package under new names, the preferences and current-topic lookups go through other accessors, and the search entity type and participant role enums have been renamed. As it stands the class does not build against the current code base. It should use the current names while every menu, filter and item list keeps the same entries, arguments and order. Badge types, analytics and language defaults must not change.

Right now AppSettings builds a long set of private SectionBlock lists: mainMenuItems, exhibitorMenuItems, productMenuItems, locationFilters, personFilters, infoItems, exhibitorFilters, productFilters, appointmentItems, sponsorItems, personItems and detailItems. It does this from classes such as HeaderSection, LinksSection, CategoriesSection, InfoRowSection, ActionButtonSection, SpeakersSection and NotesSection. Some of these are imported from a bare sections package and some from app.sections2. The class also reads the analytics flag through PreferencesHelper.getPreferences(). It gets the current topic for the language fallback through AppComponents.get().topicRepository().getCurrentTopic(). It types badgeTypes as GlobalSearchList.EntityType.

Those names have moved. The section blocks that still exist under old names keep their sections imports, but the renamed ones now sit in app.sections. HeaderSection becomes HeaderBlock and InfoRowSection becomes TypedInfoItem, whose nested enum is ItemType. ActionButtonSection becomes LinkSection with a LinkType enum, and SpeakersSection becomes PersonSectionFactory. Alongside those, CategorySection, LinkSectionBlock, EventDatesSection, GalleryImageSection, NotesCell, SocialMediaCell, ProductSection, MatchConnectionSection and TrademarkSectionProvider replace their old counterparts. ParticipantsSection keeps its name, but its nested enum is now ParticipantRole. Preferences come from AppUtils.getPrefs(), which other callers also use now. The topic comes from AppHolder.database.topicManager.selectedTopic. The search enum is GlobalSearchList.EntityType2. So the problem is purely one of references. I am not changing behaviour.

I am renaming in place rather than adding typealiases or wrapper classes under the old names. Aliases would leave two vocabularies for the same blocks, and other files are already moving to the new names directly. Each list keeps its exact entries and order, because the doc comment says reordering changes what callers receive. The constructor arguments carry over as well: DescriptionSection(false), the StandsSection and PersonsSection display modes, EventDatesSection with LIST and 10, and LARGE_CARD. For exhibitorFilters I am writing CategorySection(size = 10) with a named argument. I am not sure size is still the first parameter of the renamed class, and naming it keeps the 10 tied to the intended meaning. I still need to check that the parameter is actually called size.

There are a few edge cases. In the language fallback, "de" still returns early. A null topic must still skip the fallback and pass the caller's language through, so selectedTopic has to stay nullable and keep going through topic?.let. I should confirm that accessor is nullable and not lazily throwing. The analytics key IS_ANALYTICS_ALLOWED and its default of true stay untouched. badgeTypes keeps all seven entity types in the same order, and maxBadges stays 5, matching the comment that the two are separate counts.

Other code has to follow along. getBadgeTypes() is public and now returns List<GlobalSearchList.EntityType2>, so every caller that names the old type has to be updated. Subclasses of the abstract AppSettings that override or read these lists probably need the same renames too. The appointment list's comment about organizers before invitees still holds with ParticipantRole.ORGANIZER followed by INVITEES.

A test should pin down the observable contract. It should check the class type and position of each entry in the main menu and filter lists, especially the TypedInfoItem and LinkSection variants and their enum values. It should also check that exhibitorFilters' category block is configured with 10, and that getBadgeTypes returns the seven types in order. Finally, it should confirm that isAnalyticsAllowed defaults to true on fresh preferences, and that the language lookup returns "de" directly and passes other languages through unchanged when no topic is selected.